The image captcha endpoint path "/api/sms/GetImageVerifyCode" is hard-coded as a string literal in several activities: quick login, registration, password reset and add contact. Each one repeats it, sometimes twice. If the backend path changes, every copy has to be found and edited. The path should be defined once, alongside the other API paths, so that all of these screens stay in sync.

In QuickLoginActivity, the captcha image is fetched on a background thread. The code builds a URL from MyApplication.getApiUrl() plus the literal "/api/sms/GetImageVerifyCode", opens an HttpURLConnection with GET and sets 5000 ms timeouts. The same literal appears in both the initial fetch and the refresh fetch. RegisterActivity, ResetPasswordActivity and AddContactActivity repeat the same pattern. The com.gartatec.mymooo.api package already has a URLs holder for endpoint paths, so I will reference a constant there, GET_VALIDATE_CODE_PIC, in every call site and add the import.

I am keeping the hand-built HttpURLConnection rather than moving these calls into ApiClient. The image response is read as raw bytes, and changing the transport is outside the scope of a de-duplication. The important check is that the constant's value is exactly "/api/sms/GetImageVerifyCode": same leading slash, same casing, no trailing slash. Otherwise concatenation with getApiUrl() changes the request. A simple test should assert that the constant equals that path, and that every captcha screen still loads the image.